The ad-loading code in the interstitial and rewarded loaders for Facebook, AdMob, IronSource and Pangle is full of local strings such as "fb is loaded==..." or "admob loaded failed ==...". They are built on every load, skip, success and failure, and then never used. This is leftover debug scaffolding. It clutters the callbacks, does string work on hot paths, and misleads readers into thinking something is logged. The callbacks should keep exactly their current behaviour, with this dead text gone.

In FbInterstitialPlatform's load path, each branch builds a local string `s` and drops it. This happens on the early return when `StopTestingIterations(adUnitId)` reports a loaded ad and on the early return when `NodeSensorTransformed(adUnitId)` reports a load in flight. It also happens in `onError`, in `onAdLoaded`, and after the start-load reports. Nothing reads `s`, and no logger receives it. The same pattern shows up in FbRewardAdObject, in the AdMob and IronSource loaders, and in PangleRewardLoader. In some of those places a comment even admits the string is never passed on. The only effect is a concatenation. In `onError` that concatenation calls `adError.getErrorCode()` and `getErrorMessage()` one extra time, but those calls are reused unchanged for the listener and the reports anyway.

I could route these strings into a real logger instead. That would add output nobody asked for, and it would need a decision about log levels and where to gate them. Deleting the strings is the smaller change and keeps behaviour identical. The comments describing the dead strings go too, so nothing refers to code that no longer exists. I keep the bare `return;` statements in the skip branches, because they are what actually guard against double loads.

I need to check that no variable named `s`, `msg` or `errorStr` is read later in any of these scopes, or compilation breaks. A test should confirm that loaded and loading units still return early. It should also confirm that `onError` still calls the listener before reporting, and that `onAdLoaded` still passes a fresh UUID cache id to `handleLoadedAd`.